The live wallpaper engine starts a frame thread that never ends. When an engine is destroyed, for example when a preview is dismissed or the wallpaper changes, its thread keeps looping and holding resources. Over time, dead engines pile up as leftover threads. The paused wait also has a race: if a resume notify arrives between the paused check and the wait, that notify is lost and the thread stays blocked. Image decoding also leaves its content input streams open. Destroying an engine should end its frame thread, resume should never be missed, and streams should be closed after decoding.

Today the engine's FrameThread runs `while (true)`. Each pass calls drawFrame, logs any Throwable and keeps going. onDestroy only calls super and prints, so nothing ever stops the thread, and its comment says as much. Each new engine therefore adds a thread that outlives it. To pause, drawFrame checks `paused.element` outside the lock, then enters `synchronized` and calls `lock.wait()` with no second check. If the engine clears paused and calls notifyAll between those two steps, the thread waits with nobody left to wake it.

For shutdown I want to use the thread's interrupt, not a new stop flag. The catch around `wait()` already calls `Thread.currentThread().interrupt()` to restore the flag, and its comment says later waits will then throw at once. So I can have onDestroy call `frameThread.interrupt()` and change the loop condition to `!isInterrupted`. If destroy lands during a wait, the wait throws and the flag is restored, and the loop exits on its next check. The error-tolerant loop body stays as it is, so a bad frame still does not end the wallpaper. For the lost wakeup, I will re-read `paused.element` inside the synchronized block before waiting. Since resume has to notify under the same lock, that closes the gap. The wait is still not in a loop, and that is fine because the visibility check already guards the draw.

Both decodes open streams from `contentResolver.openInputStream` that are never closed. The bounds pass should wrap its stream in a null-safe `?.use`, and the real decode should use `use` on the stream it already null-checked. The early `?: return` on a failed decode stays. The Java LiveFrameThread has the same loop and wait, so it needs the same loop condition and re-check. The playlist service has the same unclosed streams. Its engine-replacement logic and its service teardown probably need a separate look.

Tests should call onDestroy on an engine, join its frame thread with a timeout, and assert the thread is no longer alive. That covers both the engine's frameThread and the Java engine's callback thread. They should also confirm that the existing rendering assertions still pass before destroy.